The DRM error dialog in the book browser decides between the VIP message and the buy message by comparing the chapter's status through a named constant on one side and the literal 3 on the other. It should test exactly statuses 1 and 3, as the footer listener does, with no change in what readers see.

Today handleDrmError sets vip when info.mStatus equals DrmResultInfo.STATUS_NEED_VIP or 3, and uses that flag to choose drm_dialog_vip or drm_dialog_buy. The footer listener that handles the dialog's buttons applies the same rule, and its comment describes it as "mStatus other than 1 or 3". The neighbouring listener and task classes are being moved off named constants in the same way: HttpChannel event codes, BookBrowserPresenter.FEE_UNIT_CHAPTER. I want this dialog to match them, so both places read as the plain pair 1 and 3.

I am writing the literal 1 instead of adding a new constant. A new constant would make this check differ from the rest of the code being touched. It is probably the same value as STATUS_NEED_VIP, but I still need to confirm that before relying on it, since the message choice must not change. A test should check that statuses 1 and 3 show drm_dialog_vip and that other values, such as 0 or 2, show drm_dialog_buy. It should also check that the dialog and DrmErrorFooterListener agree for each of those statuses.